RouteTablePanel fails to build against the consolidated UI packages. It still imports PageHost from com.cisco.pdm.ui.pages and takes a ConfigContext in its constructor, while sibling panels now use com.cisco.pdm.ui.config.PageHost and ManagerApplet. It should compile and be constructed the same way as the other settings panels.

RouteTablePanel currently imports PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost and a ConfigContext and passes both, along with a new ListEditPanel2, to the SettingsPanelBase super constructor. Across the UI, PageHost is being moved into com.cisco.pdm.ui.config, and panel constructors are switching from ConfigContext to ManagerApplet. Examples are ManagementAccessRules, BackupRestoreController and OptionsPanel. This panel is left behind, so its import and its super call probably no longer line up with SettingsPanelBase.

The fix is small. I repoint the PageHost import to com.cisco.pdm.ui.config and change the context parameter type to ManagerApplet. RouteTablePanel is already in com.cisco.pdm.ui, the same package the other panels use for ManagerApplet, so that type needs no import. I would rather not keep an adapter from ConfigContext, because every sibling has moved and keeping both would split the API. The code that constructs RouteTablePanel still needs a look, to confirm it now passes a ManagerApplet. SettingsPanelBase also needs checking, to confirm it accepts these types. A compile of the module, plus one test that builds the panel with a ManagerApplet, pins this down.